The launch block that refreshes user info whenever app event info changes goes through an unclear two-layer helper. Nobody can tell what it does to the stream. Rewrite it with standard coroutines flow operators so the throttling and duplicate-skipping are readable. Refresh behaviour must stay exactly the same.

Right now InitLaunchBlock takes dPW(handler.infoSource.read(), 0) and wraps it twice in dPT.serializer. The inner call also takes dOM.RemoteActionCompatParcelizer(AppEventInfoDefaults.REFRESH_DELAY), so it is the debounce step. The outer call takes only the flow, so it drops repeated values. The other call sites use the same overloads the same way, with one argument for dedupe and a flow plus delay for debounce. So I can replace the helper with debounce followed by distinctUntilChanged. The order matters. Deduping after debounce compares settled values. Deduping first could suppress or allow different refreshes when values bounce quickly, like A, B, A.

I keep dPW and the dOM duration conversion as they are, since their meaning is unclear and they are not the target here. flowOn stays after both operators, so debouncing and deduping still run on the background context. collectLatest and refreshUserInfo still run in the caller's context. The dPT import goes away. The other dPT.serializer uses across the project should be converted the same way.

A test should pin down four things. A burst of emissions inside the delay triggers one refresh. An unchanged settled value triggers no refresh. A newer value still cancels a refresh that is running. The upstream still runs on the background context.